BasicManagerFragment overrides lifecycle hooks under the unclear names d0 and j0, and it imports StringUtils from a package the project no longer uses. The fragment should override the real onDestroyView and onResume and import StringUtils from its current package, so it compiles and behaves correctly.

Right now BasicManagerFragment declares `override fun d0()` and `override fun j0()`. Their bodies are plainly teardown and resume logic. d0 calls super.onDestroyView(), clears binding and resets the support action bar. j0 calls super.onResume(), enables the options menu and logs the screen event. Because the names are d0 and j0, it is probably unclear whether Android ever calls them as onDestroyView and onResume. If it doesn't, the view binding can outlive the view and the menu and analytics never run on resume. Other fragments in the project are being renamed the same way, such as NowPlayingFullFragment, ClearQueueDialog2 and PlaylistSearchFragment. So I'll rename these to the real overrides and not add forwarding wrappers, which would leave two entry points for one lifecycle.

The bodies stay as they are. In onDestroyView, super runs first and then binding is set to null. The StringUtils import moves from utils to app.text, in line with the other file that now takes it from app.text. BaseLazyFragment still needs a look to confirm it doesn't declare d0 or j0 itself, since `override` would then fail to compile. A test should check that after the view is destroyed, binding is null and the support action bar is set to null, and that resuming the fragment enables the options menu and logs the event under screenName.